The custom FlowCollector classes name their wrapped target collector `unsafeFlow`. That name is misleading: the field is the downstream collector that receives the mapped values, not a flow, and nothing about it is "unsafe". Rename it consistently across all these collectors so the code reads clearly.

NationalDeliveryInfoPresentFlowCollector takes a `FlowCollector<Boolean>` in its constructor, stores it as `unsafeFlow`, and in `emit` forwards whether `nationalDelivery?.additionalInformation` on the cast `VIPListing?` is non-null. The wrapped object is the downstream collector that the transformed values go to. It is not a flow at all, and the name `unsafeFlow` suggests a safety property that nobody can explain. The name is probably copied from kotlinx.coroutines' internal `unsafeFlow` helper, which is a different thing.

I'm renaming the private property to `downstream`, which is the usual reactive term, and changing only that. The mapping logic, the null handling and the cast stay exactly as they are. Because the property is private, nothing outside the class changes. The same rename should be applied to the sibling collectors so the naming stays uniform, and that includes the `@param` KDoc on LoadingFlowCollector. I should still grep for any leftover `unsafeFlow` references. Existing tests only need to keep passing. Behaviour should not change: null and empty-string `additionalInformation` should still map to false and true respectively.